Calls across the app, such as the news page URL in FeedFragment, wrap plain int IDs in Integer.valueOf before handing them to String.format. This explicit boxing is noise and makes the code harder to read. It should go everywhere, while keeping the built strings exactly the same.

In onResume, FeedFragment builds the "/news/%d/view" path by passing Integer.valueOf(this.news.ID) to String.format. An ID of 42 gives "/news/42/view". String.format is varargs over Object, so the compiler already autoboxes an int argument. The explicit wrapper does nothing the compiler would not do, and the output is the same. The same pattern shows up elsewhere: the conversation names in ConversationFragment, the rowsById map keys, the new Object[]{...} arrays in DialogHelper, and redundant casts like (ActionBarState) this and (Context) this. So this is a cleanup pass across files rather than a fix local to one.

I'm passing the int directly instead of converting with String.valueOf and concatenating, so the format strings and the existing comments stay exact. The value is a primitive int, so there is no null to worry about. No test should see a difference. At most, a check that news ID 42 still yields "/news/42/view" would pin the behaviour.